In the Facebook like-activity response handling, the map of parsed reward entries is named `mShareActivityData`. That name looks like a member field and suggests share data, though it is a local holding like rewards. It should get a clear local name, with behaviour unchanged, so the code reads honestly.

In `FacebookActivityHttp`, the response handler reads the "1", "2" and "3" objects plus the `fblike` integer from the JSON. It parses each object into a `LikeRewardInfo`, sets `fbLike` only on the first, and puts all three into a local `HashMap<String, Any>` keyed "1" to "3". That map then goes to `getListener()?.onResult(i, ...)`. The map is called `mShareActivityData`. The `m` prefix is the member-field convention, and "Share" probably comes from a sibling class, so readers may think it is shared state or share-activity data. I'm renaming it to a plain `activityData`.

This is purely a naming cleanup, in line with the other tidy-ups I'm doing: `o1` becomes `o` in `FacebookCommonHttp`, `idss` becomes `ids` in `FacebookOninviteHttp`, and needless `!!` goes from the image binders. The keys, the parsing, the single `fbLike` assignment and the callback argument stay exactly as they are. A test should confirm the listener still receives a map with keys "1", "2" and "3" holding the parsed `LikeRewardInfo` objects, and that `fbLike` is set only on the "1" entry.